Owners cannot rename their own booklist from the booklist plaza, or at least that flow has no test and cannot be trusted. On the "我的" cards, tapping "编辑" should open the edit dialog with the current name filled in. Saving a new name should update the list on the server and show the new title on the plaza. Tab switching and opening a card should keep working. The plaza and home screens should use the shared click-handling helpers so behaviour stays the same across screens.

Right now the plaza screen handles every click inline. Each tab calls viewModel.selectCategory with the scope key, a card click calls navController.navigate("booklist/${summary.id}"), and "编辑" sets editing.value = summary directly. The home row does the same with onClick(book.slug ?: book.id ?: ""). The shared Java action helpers in app.reader.ui2 are meant to hold this logic. I want the screens to call them: TabSelectAction with the tab index, SummaryClickAction with an Action1 that does the navigation, SummaryStateAction with the editing state, and CallbackAction for the home row. The helpers do not quite fit the Kotlin side yet. SummaryStateAction's file imports a MutableState from the wrong package, so it has to use androidx.compose.runtime.MutableState to accept the `editing` state. CallbackAction reads the `slug` field directly, but from Java it has to go through getSlug().

Some details need care. TabSelectAction receives an index, not a key, so it must map that index to the same order as SCOPES ("all", "official", "mine"). I need to check how it does that. The Action1 callbacks take Any?, so the navigation route turns the id into a string, and the home callback casts to String. CallbackAction skips the callback when the slug is null. The old inline code fell back to book.id and then to an empty string, so I need to look at how slug-less books behave after the switch. The numeric arguments passed to SummaryClickAction and SummaryStateAction (0 and 1) select branches inside those helpers, and I have to confirm they match.

For the test, I create a tag named "旧名字" through BooklistApi and open "booklists". I wait for that card, click "编辑" inside it, and replace the text in the field that holds "旧名字" with "新名字". Then I press "保存" and wait until getDetail reports the new title and "新名字" appears on screen. That covers the whole state-to-dialog-to-server round trip.